The notification helper class MyNotification uses a misspelled public method, showNotificion, a misspelled field and constructor parameter, nontificionId, and a matching misspelling in a comment. It also reads NOTIFICATION_SERVICE through the context instance instead of the Context class. Callers have to type the misspelling, and the code is harder to search and read. The method should be spelled showNotification, and every caller should keep compiling and behave exactly as it does now.

MyNotification stores the id passed to its constructor in nontificionId. showNotificion uses that id twice: as the request code for PendingIntent.getActivity and as the id in manager.notify. Both names are misspelled. I am renaming the field and parameter to notificationId and the method to showNotification, and fixing the comment that names the method. I am not adding a deprecated alias under the old name. The only callers I know of are in ZqdrReceiver, which calls the method in both the checkInState 3 and 7 branches, and both calls get updated alongside. I will still search the project for any other showNotificion call, because a missed one would stop the build.

While I am in the constructor, getSystemService is given context.NOTIFICATION_SERVICE. That reaches a static constant through an instance. Using Context.NOTIFICATION_SERVICE gives the same value and clears the warning. Runtime behaviour should not change: the same id still feeds the request code and notify, and the flags are handled as before. The constructor sets FLAG_ONGOING_EVENT, and showNotification later replaces it with FLAG_AUTO_CANCEL. The existing comment describes this, and I am changing only the method name in it. A test should pin down that showNotification posts under the id given to the constructor, for example 1002, and that types 3 and 7 still produce their titles.